The home screen's cached response and its last-fetch timestamp are saved through the settings store's generic overloaded writer. Meanwhile the cache readers are moving to a different string reader. Saved home data must stay readable by that path so cached home content and refresh timing keep working.

When a home response arrives, HomeDataRequester Base64-encodes the HomeData protobuf and stores it under "home_fragment_data_v2". It then always stores the current time in seconds under "last_request_home_data_ts_v2" before notifying listeners. Both writes go through AppSettingStore.put, and overloading picks the String or long form. SettingCache.getHomeData and the other cache readers, plus GroupInfoStore.load, are switching from getString to getString2. The writer side probably has to use the matching explicitly typed calls, or the decode through HomeData.ADAPTER could find nothing. I'm using saveString and saveLong so the value type is named at the call site and no longer depends on overload resolution.

The behaviour around the writes doesn't change. A null homeData still skips the data write but still updates the timestamp, and the timestamp is still written before listeners run. Whatever else reads the timestamp key, and any other callers of put for these keys, still needs a look. A test should check that a saved response round-trips through SettingCache.getHomeData. It should also check that the timestamp is stored as a long in seconds, and that a null response leaves earlier cached data in place.